The message packet class in the org.jivesoftware.smack.h package, and the packet extension type next to it, have single-letter names that say nothing about their purpose. Code that handles room updates and chat messages is hard to read. Both types should have descriptive names, used consistently everywhere.

Today changeRoomName in RoomUpdateUtils imports org.jivesoftware.smack.h.i. It casts the incoming Packet to that type and hands it to XingeMessage.fromPacket. Nothing in the call says this is the project's message protocol packet, and the same unclear name appears in the listeners, the channel, and the room processors. I am giving the class a descriptive name, XingeMsgProtocal. Java has no type alias, and a thin subclass would not match instanceof checks or casts on packets built as the old type. So the only clean route is to use the new name at every reference. That covers imports, casts, instanceof checks, fully qualified uses, and the nested Type and Provider members.

XingeMessage.fromPacket and toPacket will take and return XingeMsgProtocal, so this file must change its import and cast to keep compiling. The logic stays as it is, including the rule that the update is credited to the sender named in the extension. RoomMemberExitProcessor also needs the extension type `a` renamed to IXingePacketExtension. Other references in the project probably need a look too. The main check is a clean build. A test should confirm that changeRoomName still turns the packet into a XingeMessage credited to the sender.